A play request cannot say whether the video's surface is ready to render when it is prepared, or whether the video's addresses should be fetched with the app's cookie. Callers, such as the guest-mode item player, need to pass both facts to the player, so the request should carry them.

Today PlayRequest holds the video, an initial start time, a tag and a subTag, all set through its Builder. Nothing on it says whether rendering can begin at once or whether fetching the addresses needs the cookie. The guest-mode player is being filled in, with a SurfaceProvider that has a surface only once the TextureView's texture exists, and Video gains needSetCookie. The callers therefore need somewhere to put these two facts. I keep the request's immutable-from-outside shape: two private booleans with getters, isRenderReady and isNeedCookie, and two Builder setters that return this, like setSubTag.

Both values default to false. A request that never sets them therefore behaves as if not render-ready and without the cookie, which probably matches current behaviour. Whoever builds requests from a Video probably copies isNeedSetCookie into setNeedCookie, but I still need to check those call sites. A test should build a request with and without each setter and confirm the getters report true only when the setter was called with true.